The usage statistics list is wired to the wrong pieces. Its view holder is built from an unrelated class in an internal Google measurement package instead of this layout's own view binding. The bind code still reads UsageStatItem fields by old names (hidden, firstUsed, lastUsed, lastTimeStamp, totalTime) that no longer match the item record. Missing-view failures also go through a different Diagnostics call than the other adapters use. I want the adapter to match the current item model and bind its layout properly, so the screen builds and behaves like the rest of the app.

Right now the bind method returns early when the item is hidden or has no app name. Otherwise it sets the name and icon and reads two timestamps into firstTimeStamp and lastTimeStamp. If either is zero, it treats the app as never used: the total-time view is hidden and the never-used string is shown. If both are nonzero, the total-time view is shown and the last-launch text goes into timeView. The total-time text is written in both branches. The create path looks up each required child with CommonHelpers.findViewInChildren. If any lookup fails, it reports through Diagnostics.report and returns null. If all succeed, it wraps the views in a `pa` object from com.google.android.gms.internal.measurement. That name is unclear, and the class has nothing to do with this layout.

The cause is drift. UsageStatItem now exposes isSystem, lastTimeUsed, totalTimeInForeground, lastLaunchText and foregroundText, and the adapter still asks for the old names. The holder should take the layout's own binding, ItemUsageStatisticBinding, not a borrowed internal type. The other adapters are moving in the same direction. UncheckedAppsAdapter and HistoryAdapter swap similarly odd holder types for named row bindings. Those adapters, plus IgnoreListAdapter and SecondaryDestinationsBinding, all report missing views through diagnostics.Diagnostics.reportNull. This adapter should use that call too.

For the holder I'll call ItemUsageStatisticBinding.bind(view) rather than passing the looked-up views into a constructor. That keeps this adapter tied to the generated binding and drops the dependency on the measurement package import. The manual lookup chain stays in front of it for now, so the report-and-return-null path still triggers on a missing view. I still need to check whether bind itself throws on a missing child. If it does, the earlier checks are what keep the null-return behaviour intact.

On the field mapping, the hidden check becomes isSystem. The source comment still says "Hidden or unnamed", so I should reword it to match. The two timestamp locals now read lastTimeUsed and totalTimeInForeground, and the zero check applies to those. That means an app with any zero in either value still shows as never used. The local names firstTimeStamp and lastTimeStamp no longer describe what they hold, so renaming them would help whoever reads this next. The display strings switch to lastLaunchText and foregroundText. UsageStatisticsViewHolder also needs checking, because it must accept the new binding type and expose nameView, iconView, timeView and totalTimeView from it.

Tests should pin down the following:
- An isSystem item, or one with a null name, leaves the name, icon and time views untouched.
- A zero in lastTimeUsed or totalTimeInForeground hides totalTimeView and shows the never-used string.
- Nonzero values show totalTimeView with the formatted lastLaunchText.
- totalTimeView gets foregroundText in both branches.
- A layout missing oldUnusedAppsTotalForegroundTimeTv produces a reportNull message naming that resource and a null holder.